The crafting info screen does not compile. It imports its resources class from a package that doesn't exist. It also refers to the grid view's item classes by dollar-sign names, such as BaseResourceGridView$ItemSlotResourceGridViewItem, as if they were separate top-level types. The Java compiler cannot resolve either of these. The goal is for the fragment to build against the real resource package and the real nested item types of the grid view, with the screen behaving as before. That means a 3x3 recipe, an arrow, and a result slot showing the crafted amount. This matters because the app cannot be built while this file is broken.

Right now CraftingInfoFragment imports R from net.steamcrafted.craftable2. Elsewhere, for example in the smelting fragment and in the icon view, R comes from net.steamcrafted.craftable2.app. The fragment also imports three "types" named with a dollar sign: BaseResourceGridView$BaseResourceGridViewItem, $ImageResourceGridViewItem and $ItemSlotResourceGridViewItem. It uses them to build a 5x3 array through Array.newInstance, and to fill the arrow cell, the result cell and the nine recipe cells. A dollar name is how a nested class shows up at the binary level. In source it is not a resolvable type, so javac rejects both the imports and every use.

The grid view itself is being moved to refer to its items by simple names: BaseResourceGridViewItem, ItemSlotResourceGridViewItem. That means they are nested classes of BaseResourceGridView. From outside, the right spelling is BaseResourceGridView.ItemSlotResourceGridViewItem and so on. The outer class is already imported, so the three dollar imports can simply go. I could instead import each nested class directly and use bare names. Qualifying through the outer class matches what the smelting fragment is getting, though, and it keeps it obvious that these types belong to the grid view. I'll qualify. The R import just becomes net.steamcrafted.craftable2.app.R.

Behaviour has to stay exactly as it is. The array is still created with dimensions {5,3}, meaning column first and then row. Cells that are never assigned stay null, and per the grid view's comment those are drawn empty and ignore taps. Column 3, row 1 gets the white ARROW_RIGHT image item. Column 4, row 1 gets a slot showing the block with its crafting amount for requestNumber. Each recipe entry i goes to column i%3, row i/3. A known block gets a CraftingBlockClickListener, and an unknown name gets an empty slot with no listener. I am only renaming types here, so none of this logic changes. The cast on the Array.newInstance result also needs the dotted array type, or it won't compile either.

Other callers probably need the same fix. The smelting fragment is getting it now, and any other file that uses the dollar names or the old R package needs a look too. It's also worth checking whether setSizeDp(1) on the arrow was meant to be that small. The builder comment says the glyph scales to its bounds, so it is probably harmless, but I won't touch it here.

For tests, the main check is that the module compiles. Beyond that, a test or manual check of the crafting screen should confirm four things. The grid is 5 columns by 3 rows, and cells [3][0], [4][0], [3][2] and [4][2] are null. The arrow sits at [3][1] and the result slot at [4][1] with the right amount. A recipe name at index 5 lands at column 2, row 1, while unresolvable names give listener-less empty slots.